The support email sent from the app settings screen runs all the device details together on one line, which is hard for support to read. Separately, tapping the support option on a device with no email app should not crash the app. Each detail needs its own line.

The click handler builds an ACTION_SENDTO intent with a mailto: URI. It then concatenates Android version, platform, device model and manufacturer, connection type, app version and build into the EXTRA_TEXT body. There are no separators between these fields, so the body reads "Android Version: 12Platform: AndroidDevice: ...". I want to put a newline before each label after the first, so every field sits on its own line. The text stays plain, and mail clients keep the line breaks.

The other problem is that startActivity(email) throws ActivityNotFoundException when nothing handles mailto:, and that exception crashes the fragment. I could check resolveActivity first, but on newer Android versions that check depends on package visibility declarations. Catching the exception is simpler and always works. For now I only log the stack trace. Showing the user a message would probably be better later.

A test should check that each field in the body is on its own line and that a missing mail handler does not crash the screen.